ItemRateOrderBinding and the other binding classes get their default data binding component from androidx.databinding.g through a method a(). That name is unclear and probably does not resolve against the published data binding library, so these bindings likely won't compile. They should use the library's documented default-component lookup so inflating and binding layouts builds and behaves normally.

Today ItemRateOrderBinding imports androidx.databinding.g. Its three convenience entry points pass g.a() as the component to their fuller overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The intent is plainly "use the default component", and the data binding library exposes exactly that as DataBindingUtil.getDefaultComponent(). So I'll swap the import for DataBindingUtil and call getDefaultComponent() in all three places. One alternative is to hand null to the component-taking overloads. That drops any component an app registers through DataBindingUtil.setDefaultComponent, which changes behaviour. Another is to add a class named g, which only hides the problem. The deprecated overloads that take an explicit component stay as they are, and so do the root/attachToRoot semantics.

The same pattern shows up in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding. Those use the fully qualified androidx.databinding.g.a(), so they need the fully qualified DataBindingUtil call. I still need to search the rest of the project for any leftover g.a() references. A test should check that the project compiles. It should also check that a default component set through setDefaultComponent is the one the no-component inflate and bind paths pick up.